On the Playback history page, a row's long press and its end button should open that track's action sheet, just as they do elsewhere, and the sheet's Play next should queue that track. This does not work today, so users cannot act on tracks from their history.

Today TrackPlaybackHistoryUi builds its end-button and long-click callbacks as a TrackActionLambda from the trackactions package. It passes navigateToActionSheetTrack, uiStateHolder and mode 4 or 5. The handler the build actually relies on is TrackActionHandler in app.myMusic.ui. Only MyMusicFavoriteKt constructs it, with modes 0 and 1. Its playback-history branch sits in a separate left-out class that reads PlaybackHistoryUiState.historyId. The state passed from this screen is probably a PlayerStateHolder, so that cast would not match. Rather than keep a second lambda class, I'll point both call sites at TrackActionHandler. I'll move the "mode 4 and default" branch into it, reading PlayerStateHolder.playlistID.

Mode 5 also falls through to default, so the long press and the end button share one path. A null playlistID throws before $onSelect runs, so nothing is reported without an id. I'll also fix the left-out class's comment so it lists only modes 2 and 3. A test should play two tracks and open Playback history. It should then check that the end button and the long press each open the sheet ("Add to favorites"), and that Play next puts that track in the queue's filteredNext.